The naming around the frame-editing load path is misleading. The frame image loaded for the editor is stored as if it were the "source" picture, and the cache of cropped user photos is read through a variable called "frames". A reader can easily think the frame and the photo are the other way round. The names should say which bitmap is the frame and which is the photo, with behaviour unchanged.

Today onResourceReady in FrameEditTarget casts the loaded resource to a Bitmap and stores it in the activity's sourceBitmap. It then rescales it to screenWidth wide, keeping the frame's aspect ratio. Inside the try, FrameCache.bitmaps is held in a local called frames and the activity field in a local called sourceBitmap. The last cached bitmap is scaled to that size as f and passed with it to addFrame. That resource is the frame, and the cache holds cropped photos, so "source" and "frames" point the reader at the wrong images, and "f" reads like a frame when it is a photo. The fix is to rename the field on FrameEditActivity to frameBitmap and rename the locals to photos, frame and photo, so that addFrame(frame, photo) reads the way it works.

I keep this to a rename and change no logic. The scaling arithmetic, the throw when the cache is empty, and the catch that skips both the frame and the hint all stay the same. The field is public, so every other use of sourceBitmap elsewhere in the project still needs a look and must move to frameBitmap, or the build breaks. A test should check that addFrame still gets the screen-width-scaled frame first and the latest cached photo, scaled to the frame's size, second.